Our Robolectric tests need to cover the pay-result screen: after a WeChat or Alipay payment succeeds, the app should show the order number, the delivery address and the recommended products, and "done" should open the orders list. To reach that screen, a new test has to buy a product right away and add a delivery address. Today those steps exist only inside the checkout test class. The aim is for both test classes to drive checkout the same way without each keeping its own copy.

Right now CheckoutTest owns two flows. One is a private static chooseNewAddress. It taps view_address on the prepay screen, opens the choose-address screen, taps newAddrBtn, fills in name, phone and detail on the add screen, saves through the menu item, then taps the first row of addressList. The other flow is written out inline in the buy-now test: start DetailActivity for a product id, wait for title_text to load, click btn_buy_now, and settle into the prepay activity. The new pay-result tests need both flows. Copying them into a second class would let the two versions drift apart.

Steps already exists to hold the actions a person takes that several tests share. So I am moving chooseNewAddress into Steps as a public static method, unchanged. I am also pulling the buy-now sequence into a new Steps.buyNow(main, id) that returns the settled prepay activity. Steps needs ListView and a static import of Robolectric's shadowOf for clickMenuItem. CheckoutTest then calls the Steps versions, and its DetailActivity and PrePayActivity imports can go. Its own ListView and shadowOf imports are probably still used elsewhere in it, which needs a quick check.

Things to watch: buyNow has to keep the wait on title_text before clicking, or the button fires before the product loads. chooseNewAddress relies on getChildAt(0) being the newly added address, which holds when the account starts with no addresses. The existing CheckoutTest assertions should pass unchanged, and that shows the move kept behaviour the same. The new tests should pin down that the result screen is PaySucessActivity, that prepay finishes, and that the address text matches.